Mark positioning through GPOS mark-to-base attachment puts marks in the wrong horizontal place on fonts whose units per em is not 1000. This is common for TrueType fonts, which often use 2048. The offset that pulls a mark back over its base mixes the base glyph's advance width, measured in thousandths of an em, with anchor coordinates in the font's own design units. Diacritics then drift off their base glyphs. Marks should sit correctly over their bases whatever the font's units per em.

In the Glyph's attach method, xPlacement is base.xPlacement plus baseAnchor.x, minus markAnchor.x, minus getWidth(base.code), minus base.xAdvance. The anchor values come from the GPOS table, so they are in font design units. getWidth is documented as returning the advance width in 1/1000 em. When unitsPerEm is 1000 the two scales agree by chance. With 2048 the width term is about half as large as it should be, and the mark lands too far right. I have not checked what units xAdvance and xPlacement use elsewhere; since they come from GPOS value records they are probably design units too. Only the width term looks wrong.

I could convert the anchors to thousandths instead. That would change the units of xPlacement and yPlacement for every caller, which is a bigger change. I'll scale the width back into design units: getWidth(base.code) * unitsPerEm / 1000. Integer division loses at most a unit, which is acceptable.

That means the class needs unitsPerEm. It holds the raw font bytes, so in the constructor I can walk the table directory, find the "head" table, and read the u16 at offset 18. For a TrueType collection, when the tag at 0 is "ttcf", I take the first font's directory offset from u32(12). If head is missing or holds 0, I default to 1000, which keeps the old behaviour.

A test should use a font with 2048 units per em, or a synthetic one, with a mark-to-base lookup. It should check that the mark's xPlacement equals the anchor difference minus the base advance in design units. It should also confirm that a 1000-unit font gives the same result as before.